The register retry error listener still calls LoginFragment helpers for resetting register state and showing a message, while the other login listeners now use the fragment's toast method and clear its request flag directly. It should use the same calls so it fits the current fragment API, and still retry and report failure as before.

Today the listener logs the shared static `LoginFragment.loginRetryCount`. While the count is below 3 it calls `LoginFragment.resetRegisterState(owner)`, increments the count and triggers message 100016 for the next attempt. Otherwise it zeroes the count, dismisses progress, shows `dcnRegisterFailed` through `showMessage`, notifies `CallbackHolder.loginCallbackListener` if one is set, and resets register state again. The sibling listeners now target `LoginFragment` directly. They call `showToast` and set `thirdPartyRequesting = false` or `requestPending = false` instead of going through helpers, and `showMessage` and the static reset probably go away with them.

I will set `owner.thirdPartyRequesting = false` at both points and use `showToast`, matching the siblings rather than keeping a one-off static helper. The flag has to be cleared before the retry message goes out, or the next attempt may see a request still pending. I still need to check that `resetRegisterState` did nothing beyond clearing that flag. A test should pin down three things. Failures retry while the count is below 3. The failure after that zeroes the counter, shows the toast and invokes the callback. The flag ends false on both paths.